The stock audit manage fragment can be told it is visible before its view exists. When that happens, it touches a list view that does not exist yet, or the initiated-audit list never loads. The fragment should load the list once its view is ready, if it is still visible.

Today setUserVisibleHint runs its visible branch as soon as it is called. That branch reuses the loaded list or calls fetchInitiatedAuditData. But a pager can call setUserVisibleHint before onCreateView, and at that point mRecyclerView is still null. So the fetch either works against a missing view or is lost, and when the view is created later nothing triggers it again. The class already has an isViewCreated field, but its comment ties it to the detail screen and onDestroy, so I would rather not change what it means.

I plan to check mRecyclerView for null as the signal that the view is not ready. In that case I record the requested visibility in a new pending field and return early. The last call wins, so a hide that follows a show cancels the pending fetch. At the end of onViewCreated, after the listeners are set up, I clear the pending flag and fetch. A test should cover three cases: hint true before the view is created gives exactly one fetch after onViewCreated; true then false gives none; and a hint after creation keeps the existing behaviour.